When the banner list of the banner switcher is replaced with a new list, the view does not restart cleanly. The page-indicator dots keep the count of the first multi-banner list ever shown, so they can be too many or too few. The auto-switch timer and the current position also carry over from the old list. A new list should start fresh from its first banner, with dots that match it.

Right now setBannerInfo clears mBannerList, copies in the new banners and posts SHOW_BANNERS to the handler. It leaves the auto-switch timer and currentPosition as they are, so a position from a longer old list may run past the end of a shorter new one, and the old timer keeps ticking. initTips builds the dots only while mTipsRoot is null. After the first list with more than one banner, later lists never rebuild them, and setCurrTips(0) is called only on that first build. So I stop auto-switching and set currentPosition to 0 before swapping the list. Whatever handles SHOW_BANNERS probably starts the timer again; I still need to check that.

For the dots, I change the test in initTips to "mTipsView is null or its length differs from size". A non-null mTipsRoot only says the dots were built once, while mTipsView.length is the count actually built. When I rebuild, I clear the old ImageViews from mTipsRoot and reset mCurrTipsIndex so that no stale index points past the new array. I move setCurrTips(0) out of the build branch, so a same-size list still resets the highlight to the first dot. One edge case needs a look: a list of one banner after a longer list leaves the old dots in place, and setCurrTips(0) then runs on them. A test should load lists of different sizes one after another and check the dot count, which dot is highlighted, and that the banner shown is the first.